When two armored mounts finish breeding, only the mount whose goal completed the mating goes on cooldown. Its partner can still be running its own mating goal, so it can pick a new mate at once and breed again. Both parents of a successful mating should go on the same cooldown, so that breeding is rate-limited per animal and not per pair.

At the end of a successful mating, MateGoal resets the feed counters on both friends and partner. It then sets its own delay to cooldown and clears partner. The partner's own MateGoal instance never has its delay touched, and it may still be executing. shouldContinueExecuting also ignores delay and only checks the partner's validity, the readiness of both mounts and the MATING_TICKS limit. So a goal that has just been put on cooldown elsewhere keeps going, and the partner's goal stays free to mate again at once. The goal holds no link from an entity to its goal, so I need a way to reach the partner's goal. Digging through the entity's goal selector is an option, but it depends on internals I would have to check. Instead I will keep a static map from ArmoredMount to a WeakReference of its MateGoal. I fill it in the constructor.

The map is a synchronized WeakHashMap so dead entities drop out. I store the value as a WeakReference because a strong goal value would hold its mount key alive through the friends field. If a mount has no goal registered, or the reference has been cleared, I skip it. I also add a delay <= 0 check to shouldContinueExecuting so the partner's running goal stops once its cooldown is set. A test should breed two mounts and check that both goals get the cooldown delay. It should also check that neither can start or continue mating until that delay runs out.